The repository's remote client field is named `apiClient`. That name does not say which backend it talks to. The list loaders call it to fetch cities, bookmarks, drafts, categories and regions, which are all catalog data. The field should be renamed so its name says it is the catalog API. Readers will then stop guessing which remote source a load goes through. Behaviour stays the same: each loader still requests page 1 of its list.

Each branch of ListLoadCoroutine does the same thing. When `label` is 0 it calls `ResultUtils.throwOnFailure(obj)`, reads `repository.apiClient` into a local RemoteSource, sets `label` to 1, and calls fetchCity, fetchBookmarks, fetchDrafts, fetchCategory or fetchRegion with 1 and the continuation. If that returns the suspended marker, the coroutine suspends. All five lists are catalog content. The generic field name `apiClient` is the only part that reads poorly, and it will read worse if the repository ever holds more than one remote source.

I'm renaming the field to `catalogApi` on the repository class and updating every reader. I could instead keep `apiClient` and add an alias, or leave it and add a comment. Both would keep two names for one object, so a real rename is cleaner. The type stays RemoteSource, and the page argument, label handling and suspension checks in these five branches stay exactly as they are. Only the field reference changes.

The main risk is a reference I miss. The repository class defines the field, and other coroutines or constructors probably read or assign it too, so I still need to search the whole project for `apiClient`. Any that remain should fail to compile, which makes gaps easy to catch. A test should show that each of the five loaders still calls the matching RemoteSource method through `catalogApi` with page 1. It should also show that a suspended result still returns the suspended marker.